When a FLAC Vorbis comment block or an APE tag has a length field that runs past the end of the file, the metadata extractor should still return the tags that come before the bad entry. Today a single damaged length can lose good titles, or cause an error, for files that are otherwise readable.

The test builds a FLAC file whose comment list declares three entries: a valid title, then an entry whose length is Int.MAX_VALUE - 8, then a short "z". It also builds an APE footer with two items, where the second item's size is the same huge value. The extractor should report only TITLE and Title from these two files. In the reader, I probably compare the declared length against the remaining bytes in a way that overflows or throws, and that discards everything collected so far. The fix is to check each length against the bytes actually left, stop at the first entry that doesn't fit, and keep the earlier pairs. I prefer that to rejecting the whole block, because the earlier values are intact and useful.

Int.MAX_VALUE - 8 is picked so that adding a small offset doesn't wrap negative in an obvious way, but the comparison still has to be done without overflowing. The same bound has to cover the Vorbis comment reader and the APE item reader, so both may need the same change. The test pins down that the damaged entry and everything after it are dropped, and that nothing throws.